The app's screens with fragment navigation each use their own navigator class. The classes live in different packages and give different names to the same operations: showing a tab, pushing a fragment, going back, restoring after rotation. The map screen is one of them. Because of this, back behaviour and state restoration can differ from screen to screen, and a fix made in one copy does not reach the others. I want every activity, the map screen included, to use one shared tab-stack navigator in the app's package. Each tab's back stack and the selected tab should survive activity recreation.

The map activity builds its tabs through a navigator imported from the bare `navigation` package. It registers the roots with `setFragments` and restores with `restoreTab`. It switches tabs through `showTab` and pushes with `navigateTo`. Its back callback pops when `!hasBackStack()` holds, and otherwise sends a non-zero tab back to tab 0. Other activities import similar classes from `app.navigation` or `navigation`. They call `show`, `showPage`, `restoreState`, `isRoot`, `isAtRoot` and `navigateBack`, so the same ideas appear under many names.

I am moving every caller onto the shared navigator instead of keeping thin adapters around the old classes. Adapters would keep the split vocabulary alive, and the inverted-looking `hasBackStack` check would be hard to reason about. In this activity the call-site mapping is `setRootFragments`, `initialize`, `openTab`, `pushFragment`, and `isEmpty` plus `popBackStack`. Judging from how the About and dashboard screens use it, `isEmpty()` probably means "the current tab is at its root". So the back callback pops while the tab has pushed fragments. At a root, it falls through to the tab-0 switch or the existing fallback. I still need to confirm that meaning against the new class.

On restore, the activity still reads "current_tab_index" itself and passes it to `initialize`. The navigator keeps the stacks and selected tab under its own keys. If the saved selected tab is valid and its top fragment is still attached, that tab is kept. Otherwise it opens the index passed in. A tab whose fragments were lost starts again from its root. On first launch there is no bundle, so tab 0's root replaces whatever is already in the container. In the back path, `openTab(0)` runs and then the assignment to `selectedItemId` fires the listener, which opens tab 0 again. Opening the already selected tab needs to be harmless, and I should check that.

`BottomNavigationActivity` still calls `clearStack`, so that name has to exist on the shared class. Tests should cover these cases: rotation keeps each tab's stack and the selected tab; back pops within a tab, then jumps to tab 0, then leaves the screen; `onFragmentChanged` pushes onto the current tab only.